The profile screen's fragment has small style problems that make it harder to read. It has stray semicolons, a property getter with a full body that only casts the host activity, a `let` block that copies `it` into a named local, a fully qualified settings intent action, and a second cast of the context to the main activity when a property for that already exists. I want these tidied into idiomatic Kotlin with no change in behaviour, so later work on the bonus, location and lottery code is easier to follow.

Today the fragment exposes `mainActivity` through a getter with a block body that calls `requireActivity()` and casts the result. The location check button only partly uses that property. It casts `requireContext()` to `MainActivity` on its own before passing it to `ensurePermissionsGrantedRequest`, even though it already goes through `mainActivity.permissionManager`. For a fragment attached to its activity the context and the activity are the same object, so I can pass `mainActivity` in both places and use one cast instead of two. I'll reduce the getter to an expression body. It is still evaluated on every access, so nothing about timing or lifecycle changes.

The other edits are local. In the last-day-online block I'll name the lambda parameter `lastDayOnline` instead of copying `it`. The eligibility check and the day-of-year comparison stay as they are. The trailing semicolons on the location settings call and in `checkRubiesLotteryButton` go away, and the threshold of 100 rubies and the `!lotteryRunning` condition stay untouched.

One point needs care. Shortening `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` only compiles if `android.provider.Settings` is imported in this file. It also must not resolve to some other `Settings` class, for example an app-level one. I still need to check the imports, and add the import if it is missing. Since behaviour should not change, the useful test is not a new unit test. It is a build, plus a quick manual pass: the location button opens system location settings when location is off, the permission prompt still appears, the daily bonus controls still respect the stored day, and the lottery button still enables at the same ruby count.